Code across the UI checks dialog results against a bare literal 1 to mean "the user confirmed". The meaning is undocumented and scattered, so it is easy to misread or to get wrong in new code. Confirmation checks should read as what they mean, in one consistent, named way everywhere.

In the two certificate-management methods here, the "Manage CA Certificates" and "Manage Identity Certificates" pickers, the code calls FrameDialog.showDialog. It calls sc.prepare() and reads the selected CertificateEnrollment only when the result equals 1. The same hard-coded 1 turns up in many other callers of showDialog, showOptionDialog, showOkCancel and related methods. Some of them carry comments such as "1 means the dialog was confirmed" just to explain it. The number itself says nothing about OK versus Cancel.

I'll give the OK result a name on FrameDialog, RESULT_OK, and have every caller compare against it. The value stays 1, so behaviour does not change and all code paths keep their current outcome. Several calls also pass a separate argument of 1, which is probably a dialog or default-option type. That one is a different thing, and I'll leave it alone. The rest of the project still needs a search for other `== 1` or `!= 1` checks on dialog results, so none are missed. A test should pin RESULT_OK to the value the dialog actually returns when OK is pressed.